GetTiesByUserIdReq serializes itself through single-letter JceOutputStream calls (j, h, i, d). This is unreadable and does not fit the stream's descriptive write/toByteArray API. Sibling request classes are moving to that API too. Serialization output should stay the same.

Today writeTo emits baseReq only when it is non-null, at tag 0, via j. It writes type, pageIndex and pageSize at tags 1–3 via h, and userId at tag 4 via i. writeToParcel builds a JceOutputStream, runs writeTo, and hands the bytes from d() to parcel.writeByteArray. Those short names say nothing about what they do. The same pattern appears in many other request classes, including GetOrganicCharactersByUserIdReq, ReplysReq and GetSkinsByOcIdReq, and they all need the same rename together so the codebase uses one vocabulary.

I'll switch to the overloaded write(value, tag) and toByteArray(). Overload resolution has to pick the struct, int and userId variants the old j/h/i calls hit. I still need to confirm userId's declared type matches the overload that i() mapped to. The tag numbers and the null check on baseReq must stay exactly as they are. A test should round-trip an instance through Parcel and readFrom, with and without baseReq, and compare the bytes to the previous encoding.